The field on TerritoryManager that holds EntryPointLeagueViewModel instances is named viewModelListeners. That name suggests generic listeners, not the league entry-point view models it actually stores. Rename it so it describes its contents and readers stop misreading how the list is used.

TerritoryManager exposes a public @JvmField CopyOnWriteArrayList<EntryPointLeagueViewModel> called viewModelListeners. In the update path, a local named cashOutPushChangeListeners reads it, clears it, and refills it on every update, so leagues dropped from the config disappear. Nothing in the list is a listener; it holds league entry-point view models. The name misleads anyone who reads the class or calls it from elsewhere. I am renaming the field to entryPointLeagueViewModelsList, which names its element type directly.

Because it is a public @JvmField, the Java and Kotlin access path changes with the name. I need to search the project for every use of viewModelListeners, including Java callers, and update each one. The local cashOutPushChangeListeners is also misleading, but I leave it alone to keep the change small. Behaviour stays the same: the list type, the clear-and-refill logic and the comment are untouched. Compiling the project is the real check. Any existing test should still see the list emptied and then refilled after an update.